The course replay list no longer works with the shared download manager. The manager and its listener interface now use one set of method names across the app, but this screen still uses the old ones, so it does not compile and its rows cannot follow download state. Replaying a downloaded video also breaks when the stored stream address is on a different host than the one hard-coded here, because the player then gets the remote address instead of the local proxy. Unknown click ids are logged through an unclear helper. All three need fixing.

The activity keeps a weakly referenced callback that the download manager drives. Today its overrides use names like onDownloadStart, onDownloadWaiting, onDownloadPaused, onDownloadStopped and onDownloadSuccess. Waiting, starting and pausing call markDownloading, stopping calls markNotDownloading, and success calls markDownloaded. Errors, progress and cancellation do nothing. The activity registers the callback with addDownloadListener, starts a single item with startDownload, starts a queue with downloadAll, and unregisters with removeDownloadListener in onDestroy. Other screens are moving to one vocabulary: the homepage fragment and the download list activity are being switched to onWait, onStart, onPause, onComplete, onCancel, onRemove and onError, plus addListener and setMaxTasks. This screen has to match, or it no longer overrides anything and no longer compiles.

I plan to rename each callback to its counterpart and keep every body as it is. The mapping needs care in two places. onDownloadStopped becomes onRemove, so the doc comment should say that deleting clears both flags, since that is the event that now returns the row to its download button. onDownloadWaiting becomes onWait and still marks the item as downloading, so queued items show the downloading state before any bytes arrive. onPause keeps showing the downloading state, as before. Error, progress and cancel stay empty, which leaves the item's flags unchanged, as the existing comment says. The manager calls become addListener, startTask, startTasks and removeListener. setMaxTasks(3) and syncDownloadState already look right here. I still need to check the manager's actual signatures, especially whether startTasks accepts the ConcurrentLinkedQueue built in the download-all branch.

The playback path has its own problem. The m3u8 address is rewritten with a plain replace of one fixed https host, so any stored address on another host or on plain http passes through unchanged. The player then fetches remotely instead of going through the local server at 127.0.0.1:3783. The sibling screen for downloaded items has the same bug with a different hard-coded host, so keeping a list of known hosts would be fragile. I'd rather replace whatever scheme and authority start the string, using replaceFirst with ^https?://[^/]+. That keeps the path and query, covers http and https, and includes any port in the match. It also only touches the start of the string, whereas replace would change every occurrence. An address without a scheme is left alone, which matches today's behaviour for hosts it doesn't recognise.

The else branch for unknown click ids currently calls l.a.a_2.b, whose meaning is unclear. Timber.e with the same format string and id is readable and matches the download list screen. That needs the timber.log.Timber import, and the project probably already depends on Timber since other screens use it.

Other places need to move in step: the homepage fragment, the download list activity (including its getAllVideos rename and scheduler cleanup), the downloaded-items screen with the same URL rewrite, and the manager and listener interface themselves. I should search for any remaining callers of the old names.

Tests should cover the URL rewrite first. An https address, an http address and one with a port should all come out as the local proxy with the path and query kept exactly. For the callback, firing onWait, onStart and onPause should mark an item downloading, onRemove should clear both flags, and onComplete should mark it downloaded, including copying back the uclass stamped before startTask. onError, onProgress and onCancel should leave the flags untouched. After onDestroy, the manager should no longer hold the listener.